The downloaded-file field on AudioItem, and the AudioService intent extra that carries it, are both called just "path". That name is easy to confuse with the track's URL, which is also a kind of path. The names should state plainly that they hold a local file location, and the tests should use the same wording.

At present AudioItem has a transient `path` field. AudioService reads it in playItem: when it is non-null and points at an existing file, the player is given that file; otherwise it streams from `url`. The ACTION_PLAY intent can also carry EXTRA_PATH, which overwrites `item.path` before the item plays. Next to `url`, a bare "path" does not tell a reader that this is a file on disk rather than the path part of the URL. So I am renaming the field to `filePath`, and the extra to EXTRA_FILE_PATH with the string value "…extra.FILE_PATH". Since the extra is read only through the constant, the changed value probably does no harm, but senders of that intent still need a look.

Every use has to move together: the service's hasExtra and getStringExtra calls, the downloaded check in playItem, and the tests. In AudioServiceTest, one test sets `tracks.get(0).filePath` and checks that playback comes from the file. Another sends the PendingIntent with EXTRA_FILE_PATH and checks that track 1 becomes the current item and plays from the file. Those two cases fix the behaviour, which should not change. Anything else that fills in the cached file, such as the download or cache code, probably needs the same rename.